The message list adapter still depends on the old shared helper package, which the rest of the messages screens are moving away from. Its click callback interface also declares nothing, so the list screen cannot learn which message was tapped. The adapter should use the project's current helper and report the tapped row's position so the message can be opened.

Right now MessagesAdapter inflates each row with CommonHelper.inflateView from client.shared.support.helpers. The neighbouring view models for the list and detail screens are switching their error reporting to app.util.StringHelper, and the syvelio page fragment already imports that class. So the adapter is one of the few places still tied to the old package. I'll point the import and the call in onCreateViewHolder at StringHelper.inflateView, keeping the same arguments. This assumes StringHelper offers an inflateView with that signature, which I still need to check. I'm not copying the inflater logic into the adapter, because that would spread a second version of it.

MessageClickCallback says it marks the screen that opens a clicked message, but it is empty, so nothing can be called on it. I'll give it openMessage(int position). After that, whoever implements it must add the method, and the row click wiring still needs a look. A test should check that a row inflates and that clicking it passes the right position.